When a user accepts the located city in the set-city screen, the app stores the city's id and name but not its province. The saved province stays whatever was there before, so province-scoped content can disagree with the chosen city. Confirming a located city should also store that city's province.

Today the confirm dialog in SetCityActivity receives only the city name and id. Its confirm button saves those two through PreferencesHelper and finishes. Any province id saved earlier is left in place. Picking Hangzhou (3301) while "13" is stored leaves a city and a province that do not match. The located city object already carries a proid field. The simplest fix is to pass it into showConfirmDialog alongside the name and id, and save it with saveProId in the same click handler. Looking the province up again from the city id would duplicate data the object already has.

The test should pin down the mismatch case. It seeds the province as "13", confirms a fix at 30.27/120.15, and expects the city id to be 3301 and the province to become "33". The existing latitude check stays. The test is renamed to say that the province is saved too.